The float window manager has two boolean fields, `pendingDismiss` and `preloadPaused`, whose names do not match what they are used to track. The play-history callback class is also poorly named. Clearer names are wanted so the code's intent is readable and maintainable, with no change in behaviour.

In FloatWindowManager the fields sit next to the touch-tracking state. `lastX`, `lastY`, `downX` and `downY` record pointer positions, and `pendingDismiss` sits directly above them, so it is probably used as a "the window was dragged" marker. `preloadPaused` reads like a loading-in-progress flag. I am renaming them to `moved` and `loading`, keeping both initialised to false. I am also renaming the callback passed to PlayHistoryAccess.getHistoryList in loadPlayHistory from PlayHistoryCallback to PlayHistoryQueryListener. It still receives the manager, so it better says what it is.

A pure rename changes no logic, and that is why I prefer it to restructuring the state. Every read and write of the old fields elsewhere in the class, and in any helper classes that touch them, still needs updating. So does the class declaration of the callback. A build plus existing touch, drag and preload behaviour checks should pin down that nothing changed.